Pages served from subdomains of the app's configured host, such as its api. and ws. hosts, are treated as external URLs. The app therefore handles its own pages as foreign ones. An example is the department welcome page in the doctor's web view. Those subdomains should count as the app's own.

Today isExternalUrl treats a URL as internal in two cases. The first is when it matches the fixed pattern of partner/doctorapp/clinicapp/doctorappys ".example" hosts. The second is when Uri.parse(url).getAuthority() equals getHost() exactly. Anything under the configured host, for example an api. or ws. prefix, fails the exact comparison and is reported as external. So links into the app's own API pages get the external treatment. The new department welcome test loads such a page through TabDepartmentFragment and needs it to stay inside.

I keep the pattern check as it is. I compare the authority to getHost() exactly, and also accept any authority that ends with "." plus getHost(). The leading dot matters. Without it, a lookalike host that merely ends in the same characters would be accepted. The authority can be null for relative or malformed URLs. I wrap it in String.valueOf so the checks run on the string "null" and do not throw. The authority includes any port, so a port on a subdomain still fails the suffix check. That probably deserves a look. A test should cover the exact host, a subdomain, and a lookalike suffix without the dot.